The contract request helpers in ContractUtil have three problems. Each background request builds its own DefaultHttpClient and never releases it, so connections pile up with repeated calls. Two of the POST requests send their JSON body without naming a charset, so names and other non-ASCII text, including Chinese, can arrive at the server garbled. The singleton field is read and written from several threads without any guarantee that they see the same instance. The helpers should release their network resources on every path, send JSON bodies as UTF-8, and expose the singleton reliably across threads.

Each of the request helpers in ContractUtil starts an AsyncTask whose doInBackground creates a DefaultHttpClient inside a try block. It sets the connection and socket timeouts, builds the request, executes it and parses the response. Any exception is caught and printed, and the method returns null. Nothing ever calls getConnectionManager().shutdown() on the client. Each call therefore leaves a connection manager behind, and possibly an open socket, until the garbage collector happens to reclaim it. That is worse on the failure paths: a timeout or a parse error can leave a connection half-consumed.

The fix that fits this code is to shut the connection manager down in a finally block. For that, the client has to be declared before the try, because a variable declared inside the try is not visible in finally. I'll move the `new DefaultHttpClient()` line, with its comment, just above the try in every task. Constructing DefaultHttpClient should not throw in normal use, so it can safely sit outside the try. I could share one client across all requests, perhaps with a thread-safe connection manager. That would touch the singleton's design and the per-request timeout settings, though, and each task sets its params on its own client. Per-request clients that are closed properly are the smaller and more contained change. The finally block runs after the return value has been computed, so a successful result still comes back unchanged, and the null returned on error stays the same.

The second problem is character encoding. Two of the POST helpers build a StringEntity from jsonObjectParent.toString() with no charset. HttpClient's StringEntity then falls back to its default, ISO-8859-1, and anything outside Latin-1 in the JSON is replaced or mangled. The existing comment even notes that no charset is given. I'll pass HTTP.UTF_8 to both constructors and update that comment to say the body is UTF-8. I need to check that org.apache.http.protocol.HTTP is imported. Since no other file changes, it probably already is, but I should confirm before building. I also need to check whether these posts set a Content-Type header with a charset. If they declare something else, the server may decode the bytes incorrectly. Both points still need a look in the full method bodies.

Third, the static m_contractUtil field is plain. If getInstance uses a double-checked lock, a second thread may see a partly constructed object without volatile. Marking it volatile is cheap and makes the publication correct. I should read the accessor to confirm it follows the check, lock, check-again pattern, since volatile alone does not fix an unsynchronized lazy init.

Edge cases come next. If execute throws before a response exists, shutdown still runs, which is the point. If a response entity is read only partly before an exception, shutdown closes the connection rather than returning it to a pool, which is fine here. Calling shutdown twice is harmless, but nothing in these tasks calls it elsewhere.

A test should pin down three behaviours. First, the POST body bytes are the UTF-8 encoding of a JSON string containing Chinese characters. Second, the connection manager is shut down after a successful call, after a failed connection and after a parse failure. That could be checked by injecting a client, or with a local server that counts open connections. Third, the helpers still return null on failure.